The main-screen test suite has no coverage for two items on our checklist. Item 3: when a "logout" push arrives, this device should be signed out, sent to the login screen, and the main screen closed. Item 4: the gift list fetched when the main screen starts should fill the gift sheet in a party room, even if no live room was opened before. Separately, the main screen asks for the store list itself, although the home tab also loads it. That request should go, and these tests should show nothing depends on it.

In `onCreate`, `MainActivity` calls `getappsettings`, `getGiftsData` and `getStoreCategoryList` on `apiManager`. The comment there says other screens read these results from the session. The home tab also loads the store list, so that request is made twice at startup. I want to drop the `getStoreCategoryList` call from `MainActivity` and reword the comment to say the home tab loads the store list. The risk is that some screen reads the store animation list before the home tab has filled it. I can't rule that out from `MainActivity` alone, so the gift-sheet test needs to exercise that path.

For item 3, `logoutPush_signsOut` signs up a viewer and sets up `MainActivity`. It then hands a `RemoteMessage` to a `MyFirebaseMessagingService` created with `Robolectric.setupService`. The payload's `data` field holds JSON with title "logout". The service probably posts its work to the main thread, so I idle the main looper before asserting. The test pins down three effects together: `SessionManager.getUserToken()` returns null, `SocialLogin` was started (checked via `StartTest.started`), and the main activity is finishing. Checking only the token would miss a signed-out user still sitting on the main screen.

Item 4 is harder. `partyGiftSheet_listsTheGiftsLoadedAtStart` signs up a host and sets up `MainActivity`. It waits until both `getGiftUserData()` and `getStoreAnimateList()` are non-null in the session. That wait is how the test shows the store list still arrives once `MainActivity` no longer requests it. The test then creates a party room through the API with `createPartyRoomLatest` and takes the id and owner id from the returned `CreateRoomModel`. It opens `PartyViewPagerActivity` with the extras that screen expects, including `isOwner` true and `roomTypeIs` "6". It deliberately opens no live room first, because the point of the item is that the gift list from the main screen's start is enough.

Clicking the gift button too early would race the room's own setup. So before clicking, I wait until the room database has a `user_id` under `party-room/<profile_id>/SettingData/Seat1`, which means the owner is seated. Then I take the first fragment from the activity's support fragment manager, click `partyGiftBtn`, and idle the looper. The sheet shows up as a child fragment tagged "ModalBottomSheet". I bind its view with `FragmentBottomSheetBinding` rather than looking up ids by hand.

The pager inside the sheet probably creates its pages only during layout. Under Robolectric, nothing is laid out unless I do it. So I measure the sheet's root at an exact width of 1080 and at most 1920 high, then lay it out at those bounds. After that, the pager's first child is a `ViewGroup` that should contain `rvGifts`. Its adapter should hold 3 items, the "Popular" gifts in the test data. A count is a stronger check than "not empty", because an empty or wrongly filtered list would fail it.

The test file needs imports for `ViewGroup`, `PartyViewPagerActivity`, `CreateRoomModel` and `FragmentBottomSheetBinding`. Both tests sit next to the existing numbered items in `MainScreenTest`, and their doc comments name the item they cover. Apart from the dropped call and its comment, `MainActivity` keeps the settings and gift requests as they are.